The chat screen's GIF filter for image compression is written against an interface, j.a.a.c_2, whose single method is named a. This makes it hard to tell what it implements. It should implement the compression library's named predicate interface so the intent is clear and it matches the other filters.

ChatGifFilter holds a ChatActivity reference and implements j.a.a.c_2 through a method a(String). That method returns true only when the path is non-empty and does not end in ".gif" after lowercasing. Null and empty strings are rejected by TextUtils.isEmpty before toLowerCase runs, so there is no null dereference. The unclear interface name and method name hide that this is the Luban compression predicate. ChatActivity is also moving to Luban by its real name, so the filter has to implement top.zibin.luban.CompressionPredicate and override apply. Otherwise it no longer fits what the compressor expects.

I am keeping the predicate body exactly as it is. I am only changing the import, the implements clause and the method name. The sibling filters (ChatGifFilterCheck, both ImageFileFilter classes, GifFilter) get the same rename so they stay consistent. A test should check that apply returns false for null, "", "a.gif" and "a.GIF", and true for "a.jpg".